The user ideas fragment talks to its pull-to-refresh list through one- and two-letter method names. Header and footer setup, the load-more and reload callbacks, ending the refresh indicator and starting the first refresh are all unclear at a glance. The time formatter also comes from an oddly named package. The code is hard to read, review and safely change. The fragment should use the list library's descriptive method names and the formatter from its proper utility package, and behave exactly as it does now. Other screens built on the same list need the same treatment so they stay consistent.

Today the fragment builds a PullToRefreshListView and configures it entirely through terse calls. It calls `listView.k(true, false)` for the header loading layout and `k(false, true)` for the footer, then sets pull, refreshing, release and last-updated labels on each. It overrides `a(...)` to load the next page and `b(...)` to reload from the first page. Both AsyncTasks call `listView.w()` in `onPostExecute`, and the first resume posts `listView.D()` after 400 ms. `TimeFormatter` is imported from `z2`. Only the surrounding comments tell a reader what these calls mean, and one comment itself has to refer to `D()`.

The library's descriptive names are what I want here. `getLoadingLayoutProxy(boolean, boolean)` replaces `k`. `onPullUpToRefresh` replaces `a` and `onPullDownToRefresh` replaces `b`. `onRefreshComplete()` replaces `w()` and `setRefreshing()` replaces `D()`. The formatter comes from `util.TimeFormatter`. Wrapping the list in a local helper with readable names is a weaker option, because it hides the problem and adds an indirection every screen would need. Renaming at the call sites matches how the library is meant to be used, and it lets comments name the methods directly.

The listener methods are overrides, so their new names must match the interface exactly. The `@Override` annotations will catch a mismatch at compile time. I have to keep the mapping right: the old `a` is the page-appending load-more and becomes the pull-up handler, and the old `b` is the reload-from-first-page path and becomes the pull-down handler. Swapping them would compile and quietly break paging. The `isAdded()` guard stays ahead of `onRefreshComplete()` in both `onPostExecute` bodies. `onRefreshComplete()` still runs before the `isResult()` check, so the spinner clears on failure as it does now. The 400 ms delayed refresh and the `loaded` flag logic stay as they are, and I'll update the comment that mentions `D()`.

Beyond this fragment, the list library has to expose these names, and the `TimeFormatter` class has to live in `util`. Other screens that use the same list view need the same renames, or they stop compiling once the old names go away. Those include the medal detail and blacklist activities and the ideas comment activity, where the loading-layout type also needs its readable interface name. Any remaining callers of the old formatter package need checking too.

A test should pin down the behaviour that must not change. A pull-up appends the next page, and a pull-down reloads from the first page. The refresh indicator is cleared whether the request succeeds or fails. The first resume triggers exactly one automatic refresh after the delay, even if pause and resume happen quickly. Labels on the header and footer should show the configured strings and a formatted last-updated time.